Several activity callbacks obtain the coroutine scope for their launches through the in-house helper LifecycleUtils. It is reached by getLifecycleScope in some places and by scopeOf in others. These launches should instead use the standard AndroidX lifecycle scope for the activity, so there is one consistent source. The result-handling, startup and main-event launches should keep their current behaviour: the same coroutines, the same error callbacks, still tied to the activity's lifecycle.

In PrescribedResultHandler both branches launch a WhoPrescribedFlowCoroutine when there is an ActivationResult with non-null data. Each does this through CoroutineBuilders.launch, passing the scope from LifecycleUtils.getLifecycleScope(whoPrescribedActivity), the activity's errorCallback, and flag 2. The sibling handlers MainEventHandler and MainStartupAction use LifecycleUtils.scopeOf for the same job. The comments say these coroutines must be cancelled when the activity is destroyed, and that is exactly what androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope provides. So I am swapping the import and the call. I leave the builder itself alone: launch vs launch$default, errorCallback, the null start slot, the coroutine objects and the trailing int all stay as they are, so only the scope's origin changes.

I considered just renaming the helper's methods to agree. That would keep a private wrapper around something AndroidX already exposes, so I prefer the library call. Other call sites in files I haven't opened probably still use LifecycleUtils and need a project-wide search before the helper can go. I should also check that whoPrescribedActivity really is a LifecycleOwner, meaning a ComponentActivity subclass. A test should confirm that the flow still launches only when data is non-null, that failures still reach errorCallback, and that destroying the activity cancels the running coroutine.